Downloading an attachment in the file viewer fails quietly whenever the server sends no content length, as with a chunked reply. Nothing is written, yet the download looks finished. A download that breaks partway through can also leave a truncated file behind, which may then be treated as complete. The file should be saved whether or not the length is known, and a failed download should leave no partial file behind.

Right now FileDownloadTask reads getContentLength and does everything inside the check that totalSize is greater than 0: setting the dialog's max, opening the FileOutputStream on tempfile, and running the read/write loop. When the length is -1, which is what a chunked reply gives, none of that runs. The task flushes and closes nothing and ends as if it had succeeded. So the cause is that the size check guards the copy as well as the progress bar. I'll keep the check only around progressDialog.setMax and move the stream opening and the loop out of it. Progress keeps counting bytes. With an unknown length the dialog's max stays at whatever default it has, so the bar is probably not meaningful in that case, but the file gets written.

The other half concerns the catch block. It only stores e.getMessage() in errmsg. If the read fails midway, tempfile stays on disk with partial contents. I'll delete tempfile there when it isn't null. The finally block still closes oos after the delete, so I need to check whether the deletion works on platforms that keep an open handle. On Android it should be fine. The activity side also has to keep the task in a field and cancel it in onDestroy. Tests should cover a response with no Content-Length producing the full file, and a stream that throws mid-read leaving no tempfile and setting errmsg.